The profile and edit-profile screens are not wired into the main navigation content. The app's top bar has no title for them, and their body is not drawn by the navigation content. Their profile actions (edit for the owner, follow or unfollow for everyone else) still work from loosely typed profile data. Opening a profile or its edit screen should give the right title and content. The follow controls should act on the viewed profile's pubkey. Everything should live in one place so profile navigation behaves like the other screens.

Right now this lambda handles case 23 by casting firstCapture to c2.a_2 and passing it with the callback to e.a_2.G. Case 24 reads the b field of the State's c2.a_2 value. It draws nothing when b is null. Otherwise it opens replaceable group -1710909764 and calls e.a_2.f0 only when the i string is non-empty, so an empty i leaves an empty group. Both cases depend on unclear c2 types, separate from the typed ContentLambda that already builds cases 14 and 17.

I am moving cases 23 and 24 into the typed ContentLambda, whose doc comment will list 14, 17, 23 and 24. That lambda gains ProfileScreen and EditProfileScreen branches for the title (profile_title, profile_edit_title) and the body (ComposeUtils.showProfile with the screen's pubkey, and ComposeUtils.EditProfile, both on viewModelD). Leaving the two cases here would give two places answering the same case ids, so I am deleting them rather than forwarding them. Related pieces change with this. FollowActionCallback takes a ProfileState and the activity-result launcher and reads profile.pubkey. NavigationBarLambda's default kind draws owner or follow-toggle actions.

I still need to check that every place that builds this class with ids 23 or 24 now builds the typed lambda instead. Otherwise those ids would probably reach the default branch. A test should fix the group structure. It should cover a null profile (should be no group), a profile with an empty i (should be an empty group) and a profile with a non-empty i (should draw). It should also check that ProfileScreen and EditProfileScreen show the correct title and body.